`launchSubscribe` takes its lifecycle owner as an opaque type named `d0_2`, imported from an unclear `V2` package. Callers cannot easily pass a standard AndroidX lifecycle owner. The signature should accept the normal `LifecycleOwner` type so the subscribe flow stays consistent with the rest of the codebase.

`launchSubscribe` takes a `ProductInfo`, a lifecycle owner, a `DiscountViewModel` and an `onFinish` callback. The owner parameter is typed as `d0_2` from the `V2` package, and what that type is remains unclear. Elsewhere in the codebase, the same opaque owner type is being swapped for `androidx.lifecycle.LifecycleOwner`. One example is `WorkoutDoneFlowLambda`'s `viewLifecycleOwner`. Keeping `d0_2` here would leave this entry point mismatched with callers that now hold a real `LifecycleOwner`.

The fix is to change the parameter type to `LifecycleOwner`, import it, and drop the `V2.d0_2` import. The body reads the pricing offer, the free-trial days and the remote-config `loading_page` value, and I expect none of that to change. I should still check how `lifecycleOwner` is used further down the body. If it is passed to anything that takes a lifecycle owner, that receiver probably also has to accept `LifecycleOwner`. Every call site needs a look to confirm it passes a real `LifecycleOwner`. A compile of the affected modules is the main check. A simple test could call `launchSubscribe` with a test lifecycle owner and confirm that `onFinish` still runs.